The reward view model in the WelneDex screens no longer lines up with the rest of the feature. It pushes values into its LiveData fields through a method named `i`, whose meaning is unclear. It reports failures to an `errorMessage` field that the neighbouring WelneDex consumers no longer use. Its repository calls also do not cleanly accept the shared scheduling transformer. The reward list and reward claims should work through the same state and error channels as the mission, question, warehouse and feed parts, so the screen builds and errors surface consistently. Reward behaviour must not change.

Today `loadRewards` subscribes to `repo.getRewards()`. A response whose data is null counts as a failure, and its message goes into `errorMessage`. Any non-null data, including an empty list, goes into `rewards`. The claim path subscribes to `repo.claimReward(id, reward)` and picks a flag by `rewardType.ordinal()`: 0 sets `foodReceived`, 1 sets `voucherReceived`, 2 sets `otherReceived`, and higher ordinals set nothing. On error it sets all three flags to false and then calls `handleError`. Every write uses the unclear `i` method. The other WelneDex consumers I'm aligning with now write through `setValue` and report to `errorEvent`. So the base view model probably exposes `errorEvent` as the error channel, and this class has to follow it.

I'll write with `setValue` and not `postValue`. The "IoMain" transformer probably delivers results on the main thread, so synchronous delivery is correct and keeps ordering the same as now. That assumption still needs a check in `IoMainMaybeTransformer`. If it doesn't hold, `setValue` would throw off the main thread. For `compose`, `IoMainMaybeTransformer.INSTANCE` doesn't carry the response type. I'll cast it to `SingleTransformer<WelneDexRewardResponse, WelneDexRewardResponse>`, which matches how the mission and question fragments handle the same transformer. The alternative is a typed factory on the transformer, but that touches every caller. I also have to confirm that `claimReward` actually returns a `WelneDexRewardResponse` single, or the `compose` call will not compile.

All existing logic stays as it is, including two behaviours worth keeping in mind. A failed claim resets all three flags, not only the one requested. A successful claim with an unexpected ordinal is silent. Tests should pin down four things. Null data emits the message on `errorEvent` and leaves `rewards` untouched. An empty list still lands in `rewards`. Each ordinal 0–2 sets only its matching flag to true. A thrown error sets all three flags to false before `handleError` runs.